On the map screen, when the app picks the closest restaurant, either from the GPS fix or from an address the user enters, the pager and dots move to that restaurant but the opening hours still show the previously selected one. The hours should always match the restaurant being shown.

There are two places where the closest restaurant is chosen: one takes a GPS latLng and the other resolves an entered address. Both call DistanceMeasurer.indexOfClosestRestaurant. On a valid index (greater than -1), each sets restaurantCurrentIndex and then moves mViewPager and mPageIndicator. Neither refreshes the hours list, so it keeps the data from whatever was selected before. setHoursAdapter already exists in the class, and it probably rebuilds the hours from restaurantCurrentIndex.

In both branches I will call setHoursAdapter right after restaurantCurrentIndex is updated. Placing it there means it reads the new index. I could instead rely on the page-change listener, but setCurrentItem may not fire a callback when the page is already current, so an explicit call is more reliable. When the index is -1, nothing changes, as before. I still need to check whether setHoursAdapter needs the adapter or view to exist before it runs. A test should choose a location whose nearest restaurant differs from the current one and check that the hours shown belong to it.